The duel vote bar has two problems. When a vote rate of exactly 0 is set before the view is laid out, it is silently dropped, so a fully one-sided result shows as 50/50. The separator strip is also always white, whatever separator colour is configured. Both should respect the values callers provide.

The view stores a rate passed to setVoteRate before layout in tempRate. After sizing, it posts a call that applies tempRate and then resets it to 0. The check for whether anything is pending is `tempRate != 0`, so 0 serves as the "nothing pending" sentinel. That makes a genuine pending rate of 0 indistinguishable from no pending rate, and it never gets applied. I'll use Float.NaN as the sentinel instead. I'll initialise it in the constructor next to baseRate, test it with Float.isNaN, and reset to NaN after applying. NaN can never be a meaningful vote rate. I still need to check that setVoteRate's pre-layout path writes tempRate, and that no other code compares tempRate to 0.

In onDraw the separator paint is hardcoded to Color.WHITE, so the separatorColor field has no effect. I'll draw with separatorColor. To keep today's look for callers that never set it, its default in the constructor changes from TRANSPARENT to WHITE. Tests should set a rate of 0 before layout and confirm the left side collapses after the posted update. They should also confirm that a custom separator colour is what gets painted.